The panel layout code for the merged linear-pattern body dialog has a cast that does nothing and triggers a redundant-cast warning. We want the warning gone so the build output stays clean and real problems stand out. The dialog should look and behave exactly as before.

The layout method fills _components with one list per row: seed bodies, the direction panels, skip and instance body, post options, and the interaction rows. Most rows cast each element to JComponent so that Arrays.asList builds a list of the right element type. The direction row is different. It casts mainPanel to JPanel, and mainPanel is probably already declared as a JPanel, so the cast changes nothing. That is why the compiler or IDE reports it as redundant.

I will drop the cast and pass mainPanel straight to Arrays.asList. Target typing from the add call should still infer the element type _components expects, so this compiles as before. I am not adding a JComponent cast for symmetry, because that would also be unneeded. The same warning probably shows up in sibling files, so those get the same treatment. Behaviour does not change. The check is that the code compiles without the warning and the dialog's row layout stays the same.